The Excel import, export and deletion-by-spreadsheet code depends on a fixed sheet layout, but that layout is written as bare numbers scattered across several classes. The data sheet is sheet index 1, field codes are on row 0, the screen identifier is on row 1 and data starts at row 12. The deletion service repeats these numbers independently of the generator that writes the sheets. If the layout changes in one place and not another, generated files stop being accepted. The layout should be defined once and shared by every reader and writer, with behaviour unchanged.

The deletion service reads a workbook in several steps. validarPlanilha takes the page sheet and rejects the file when `getRow(12)` is null. It then reads that same row through obterLinha to check that the first data row has values. validarTelaPlanilha reads the screen identifier from `getRow(1).getCell(0)`. obterNomeColunas takes the column names from `getRow(0)`. The main path passes `getSheetAt(1)` to consumirPlanilha, and consumirPlanilha loops from `i = 12` up to totalLinhas. Every one of those numbers is a literal. They only make sense because the generator adapters write row 0 as hidden field codes, row 1 as the hidden screen identification, rows 10 and 11 as hint and labels, and data from row 12.

Nothing in the code connects the writer's layout to the reader's expectations except comments that say the numbers must match. The import service has the same literals, and the generators have their own copies along with width and row-limit numbers. This is duplication, not a bug. The risk is that a later layout change reaches only some of the sites.

The project already has a gui.util package where CampoUtil lives. I put named constants in ImportExportExcelUtil and point every site at them. The deletion service, the import service and both generator adapters need this at the same time, or the single source of truth is only partial. The deletion service needs a new import for ImportExportExcelUtil. The constants I rely on here are PRIMEIRA_LINHA_DADOS_PLANILHA_EXCEL for the data start, INDICE_PLANILHA_DADOS_IMPORTACAO for the sheet index, LINHA_NOMES_CAMPOS_PLANILHA_EXCEL for the code row and LINHA_CODIGO_TELA_PLANILHA_EXCEL for the identifier row. The generators also need the label and description rows and the column widths, plus the count of extra manual rows and the 65536 row ceiling.

I considered a layout object passed into the services. That would mean new parameters and wiring across interfaces for values that never vary at runtime. Static constants keep every signature intact and are a mechanical substitution.

Some literals stay as they are. validarPlanilha takes its sheet from `getSheetAt(planilhaComCabecalho)`, a variable, so I leave that alone. The cell index 0 in the identifier lookup stays literal. In the exclusion generator the dropdown range end, 112, is still a literal while its start becomes the constant, so that value stays tied to 12 only by arithmetic. It deserves a second look, though I am not changing behaviour now. The comments saying "linha 12" and "index 12 gives Linha 13" stay accurate only while the constant is 12. Each constant must keep its current value exactly, or sheets generated before this change would no longer be accepted.

Tests should fix the round trip. A workbook produced by the generators must pass validarPlanilha. validarTelaPlanilha must find the identifier in the second row. The first record must come out as the row at index 12, so the deletion result labels it "Linha 13". A sheet with no row at index 12 must still be rejected with exclusaoViaPlanilha_err_planilhaFormatoInvalido. A test asserting the constant values themselves would catch an accidental edit.